Analytics events fired from the same screen can report fields that belong to other events. Every call site starts from one shared tracker object and chains setters onto it. For example, a "tupianlianjie" click that only sets serialId may still carry the action, elementCode or carId from an earlier ad or price-inquiry event. Each tracked event should contain only the fields its own call site sets, so reports on car, serial and ad clicks stay trustworthy.

In this span's click handling, every branch starts with AnalyticsTracker.getInstance() and chains setters such as eventName, carId, serialId, action, elementCode and styleType before calling track(). The name strongly suggests a single shared instance. If so, every setter writes into state that outlives the call. The "xundijia" branches show why this matters: one passes carId(carId) with styleType "car_style", the other passes carId(serialId). The image-link and param-link events set only eventName and serialId. Whatever the previous event left behind, such as action "bottom" from the ad path, probably rides along. The same pattern shows up in many other views and adapters, so the leak is app-wide, not local to this file.

I could reset the shared tracker after each track() or send(). But that depends on every call site reaching the terminal call, and some sites, like ItemRecommCarAdapter, build the tracker conditionally across several statements. I'd rather have each call site obtain a fresh tracker through a factory method, create(). That makes isolation structural rather than a matter of discipline. The change is mechanical at every call site, including the ones that end in send(), report() or track(). I still need to check whether any code keeps relying on getInstance() and whether it should be deprecated or removed.

A test should fire two events back to back: first the ad event with action and elementCode set, then "canshulianjie" with only serialId. The second payload must contain neither action nor elementCode. It is also worth checking that the carId branch and the serialId fallback each report their own carId and styleType.